The wallet response bean for the Sina withdraw/transfer URL is named `getSinaTransferUrl`, with a lowercase getter-like name. That breaks Java class naming conventions and makes call sites read like method calls. It should be renamed to a proper class name across the wallet module, with no change in behaviour.

Today the withdraw flow posts to `AppConfig.withdrawPath` in `TransferListPresenter` and deserializes into the bean `getSinaTransferUrl`. The presenter casts the response to it and hands it to `TransferListMvpView.getTransfer`. In `TransferDetailsActivity`, that callback opens `WebViewActivity` with the redirect URL, and only when both `getData()` and `getRedirect_url()` are non-null. The class name looks like a method name, which is confusing in parameter types, in casts and in the `.class` literal. I'm renaming the class to `SinaTransferUrl` and keeping its package and its `BaseResponse` parent. Fields and getters stay untouched so deserialization is not affected.

Every reference has to follow: the imports and `getTransfer` overrides in the three activities, the presenter's cast and class literal, and probably the `TransferListMvpView` interface signature, which I still need to check. The local variable `getTransfer` can stay. A compile is the main check. A quick withdraw run should confirm the redirect still opens.